The reserve list adapter still depends on helpers that the rest of the home-feed adapters are leaving behind. It uses a static `ViewUtils` single-click helper with a `LambdaDispatch` callback, and a cover-image chain of unclear one-letter calls. It also reads `isAppointment` as a property. The adapter needs to move onto the same APIs as its neighbours so it builds and reads consistently. Tapping "watch" on a reservation card must still fire once per tap and open the item. Cover images must still load into the bottom image view.

Right now the watch button is wired through `ViewUtils.setOnSingleClickListener(llReserveWatch, LambdaDispatch(item, 11))`. The cover goes through `com.bumptech.glide.b_2.f(...).i().C(url)`, and `A(...)` is called on that request with a `BitmapLoadTarget(holder)` and the request itself. The reserve state switches on `item.isAppointment` as a property. The sibling adapters (grid, slide, top picks, content list) are being moved to extension-style helpers and plain callbacks. `ContentList` probably now exposes `isAppointment()` as a function, so this file has to follow to keep compiling.

For the image I'll write the ordinary `Glide.with(ivBottom).asBitmap().load(coverImgUrl).into(...)` so anyone reading it sees a standard bitmap load. `BitmapLoadTarget(holder)` doesn't seem to carry a `Target<Bitmap>` type that `into` accepts directly. I'll cast it and suppress the unchecked warning rather than reshape that class here, though I should check it really does handle bitmaps. Otherwise the cast would only fail at load time.

For the click I'll use the `setOnSingleClickListener` extension on the view. It should keep the single-click guard. The lambda forwards to `ClickHandler(item, 13).onClick(it)`, and `ClickHandler` is already imported here. The old dispatch used code 11. I need to confirm in `ClickHandler` that 13 is the case that opens a reserved item for watching, because a wrong code would quietly send the tap somewhere else.

The reserve branches already set icon, text and colour together, so recycled holders stay correct and that code stays as it is. The `llReserve` listener and the `openStatus` visibility rules also stay as they are. A test should check three things: one tap on the watch button when `openStatus == 1` reaches the handler exactly once, and a fast double tap does not reach it twice. The cover URL ends up decoded into `ivBottom`. Both `isAppointment()` states give the right icon after a holder is recycled.